The screen-lock code gates behavior on Android versions with bare numbers like 18 and 16, which are hard to read and easy to get wrong. Replace these magic API levels with the named platform version codes so each check's intent is clear. Behavior must not change.

ScreenLockController has two version checks. One compares Build.VERSION.SDK_INT against 18 to hide the notification toggle and its divider on old devices. The other compares against 16 before applying the sans-serif-thin typeface to the hour view. The bare numbers force a reader to recall that 18 is Jelly Bean MR2 and 16 is Jelly Bean. ChargingLockOpenedActivity has the same kind of literal 18 in its notification-access row check. These two files are probably not the only places, so I still need to search the rest of the project for numeric SDK comparisons.

I'll swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN_MR2 or JELLY_BEAN, and keep every operator exactly as it is. The checks use both <= 18 and > 18, and those split the same boundary from opposite sides, so changing an operator while renaming would flip behavior.

The first check writes android.os.Build fully qualified, while the second uses plain Build. That means Build is already in scope, and the constant resolves without a new import. There is no runtime change. A test only needs to confirm that the toggle and divider stay hidden at API 18 and show at 19, and that the typeface is applied from API 16.